When I browse a category offline, open a picture in the fullscreen viewer and tap "next", the viewer moves to the next picture but the info line under it keeps showing the previous picture's text. The info should always describe the picture currently shown. Otherwise the credit and link shown belong to the wrong picture.

In frag_fullscreen, the code that refreshes the view for the current picture sets the info text from mThreadPool.getShowing(MainActivity.acti).getText() only inside the block that also applies a BlurTransformation to creator_big and loads it into cover_big. When that block is skipped, as probably happens on the offline path, info is never updated. The picture and ThreadPoolAndBase.showing still advance, so the text falls out of step. The Log.w line just after the block already reads getShowing unconditionally. The simplest fix is to move the setText out of the block so it runs every time, next to that log. Guarding the creator load differently or duplicating the call in another branch would leave the same gap for any other path that skips the block.

I'm adding the test to the offline category flow in OfflineJobsTest. After the grid has its six items, it taps the first cell and waits for frag_fullscreen.mainView to be shown. It then clicks fs_next and checks two things: that ThreadPoolAndBase.showing has id 122, and that fs_info holds that picture's text, the nebula URL. That pins both the navigation and the refreshed info line.